Loading a picture from a file stream into an ImageObject does not work: the second decode gets nothing and no usable bitmap results. Other problems show up after load. Hit-testing a point on the right edge of an image can crash. Baking a partial alpha into the bitmap with UpdateBitmap gives an empty image. After UpdateBitmap or cover, the object's public Canvas still draws onto the old, discarded bitmap. The raw-resource stream is also never closed. File-loaded images should appear at the requested size, and these operations should behave as their comments describe.

The stream constructor decodes twice from the same InputStream. The first pass sets inJustDecodeBounds to get outWidth and outHeight for setSampleSize. The second pass decodes the pixels. The comment admits that the second decode needs the stream back at its start, but nothing rewinds it. A plain FileInputStream has already been read past the header, so the second decodeStream probably returns null and everything after it fails. I'll wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass, then reset it before the real decode. Reading the whole stream into a byte array and using decodeByteArray would also work. Buffering keeps the two decodeStream calls and the existing signature, and it does not depend on what kind of stream the caller passes. An IOException from reset has nowhere useful to go in a constructor. I'll catch it and let the second decode fail as it would have before. The caller still owns and closes the original stream.

In the resource branch, openRawResource is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding. The surrounding catch of Exception already covers the IOException that close can throw.

inImageArea relies on inRectArea, which accepts a point exactly at the right edge. For a 10-wide image at scale 1, X of 10 maps to source column 10, and getPixel throws because that column is past the last one. I'll clamp the computed x with Math.min to getWidth() minus one so the edge reads the last column. I'm leaving y as it is, because only the column is a problem here. The zero-pixel rule stays: a fully transparent black pixel still counts as outside.

drawCanvas with 0 < Alpha < 255 uses SRC_ATOP. UpdateBitmap draws into a freshly created, fully transparent bitmap, and SRC_ATOP only keeps source where the destination already has alpha. So the baked result is empty. SRC_OVER is the ordinary alpha blend and gives the intended semi-transparent copy. It also matches what the comment means by applying alpha. PorterDuffMode is still ignored in that branch, as the comment says.

Both UpdateBitmap and the branch of cover that builds CushionBitmap replace SourceBitmap but leave the Canvas field bound to the old bitmap. Anything drawn through it afterward is lost, and the old bitmap stays reachable. After each reassignment I'll rebind Canvas to the new SourceBitmap and update both comments to say the Canvas follows. Other places that reassign SourceBitmap probably need the same check.

Tests should pin down each part. An existing case gets a check that inImageArea at the right edge (10, 5) returns false without throwing. A new native-graphics test writes a 40×20 red PNG to a temp file and loads it through a FileInputStream with a 20×20 box and Full false. It expects a 20×10 bitmap, which shows the second decode ran and the fit ratio is applied. It then sets alpha 128, calls UpdateBitmap, and checks that a pixel's alpha is near 128. That covers the SRC_OVER change and the fact that the bake produces something. Finally it covers the image with a 1×1 blue bitmap and checks the pixel at the origin. This confirms the cover result ends up in the returned bitmap after the earlier bitmap swap.